The per-second navigation worker class is called NavigationTracker2. That name gives no hint of its role, and it is easy to confuse with the location tracker that NavigationThread also reads from. It should get a name that says it is the worker running on the navigation thread. Behaviour must not change.

NavigationThread keeps a public field `task` typed as NavigationTracker2. On start it builds one with routeState, source, workerHandler, callbackHandler and listener, seeds its currentLocation from source.locationSource.tracker.location, and posts it to workerHandler. The class is a Runnable. It snaps the fix onto the route, builds a NavigationProgress, posts a NavigationUpdateTask to the UI handler, and reschedules itself. The "2" suffix and the word "tracker" both mislead, and the word clashes with locationSource.tracker two lines below. NavigationWorker names what the class does.

This is a pure rename, so constructor arguments, field order and the static getListener accessor all stay as they are. Everything that names the type has to follow. That means the field and constructor call in NavigationThread, NavigationUpdateTask's field, constructor parameter and getListener calls, and the doc comments in NavigationProgress and NavigationUpdateTask. The field in NavigationUpdateTask can keep the name `tracker`. Reflection, proguard rules or string references to the old class name probably need a search. A test only needs to show that starting the thread still posts the worker and that updates still reach the listener.